The payment methods screen in the account area no longer builds. The adapter, the payment-method model, the billing-account picker, the PEC sheet, the traffic-detail dialog and several view-model and config accessors have moved or been renamed elsewhere, and the pieces the screen wires up for the billing-account filter, the payment-method list, the billing summary, the electronic invoice and the traffic detail are missing. The screen needs to compile again and keep its behaviour: pick a billing account, see its payment methods, and see and manage the address, e-conto, traffic detail and electronic invoice, including their pending states.

Today PaymentMethodsListFragment imports PaymentMethodsListAdapter and GenericPaymentMethodModel from the myline account packages and implements PaymentMethodsClickListener with onEditClick. It reads the address through single-letter accessors (l, s, t, m, r), treats pecCid, isQuanedexTrafficDetailDeactivating and windManager as properties, and reads the micro-business config through appConfig.F() and h(). Those types and members now live elsewhere under other names. The adapter is app.account.ui.PaymentMethodsAdapter, with OnPaymentMethodClickListener and onPaymentMethodSelected. The model and getDefaultPaymentMethod are in app.quanedex. The cdf picker, the PEC sheet and the traffic-detail dialog are in the account package, LoginState is in api.request, and BillingSummary is in app.model5. So the fragment fails to compile in many small places rather than one.

I keep the fragment's own names stable by importing with aliases: PaymentMethodsAdapter as PaymentMethodsListAdapter and ChooseCdfDialog as ChooseCdfValueDialogFragment. That keeps the field types and call sites as they are. I then move each call to its new form. The address getters become address, streetNumber, zipCode, city and province. The picker's setChooseListener becomes setChooseLiveData. pecCid, isQuanedexTrafficDetailDeactivating and windManager become getter calls. appConfig.collection with getMicroRidChangeValue replaces F() and h(). The history's d() becomes getMdpInfo(), and the item flag isSelected becomes selected. The time provider now overrides getNowDate() instead of a currentDate property, and it still reads the server time on every call. The Observer overrides drop the nullable parameter so they match the Observer signature they implement now. The null checks inside them stay; they are just redundant.

The fragment probably still hands setupListeners and setupObservers a filter click listener, a payment-method list observer, a billing-summary observer and click listeners for the electronic invoice and the traffic detail, and none of them exist anymore. I write them as nested classes that hold the fragment, rather than inline lambdas in setupObservers. That way whatever already refers to them by name still resolves, and each can be built around a fragment in a test. The filter opens the cdf picker with a fresh h0 and passes the chosen value to selectCdfValue. The list observer fills the adapter from getMdpInfo(), maps each entry through getDefaultPaymentMethod and drops the ones that yield nothing. On failure (m) it posts the error.

The billing-summary observer covers most edge cases. A failure shows mCardBillError and returns. A success with no body returns without touching anything. Otherwise the observer hides the error card and sets the address text. It shows the address-pending card only when there is an address and the view model says it is pending. It toggles the quanedex active and inactive groups and sets the status and email. It copies the traffic-detail flag into the fragment field, then either calls showTrafficDetailPending or restores the card to enabled with a green or gray status. For the electronic invoice, a CID or PEC from getCidPecFromBillingSummary wins and the pending card is hidden. With no address, showDigitalInvoicePending runs only if the invoice is pending.

The invoice click gives up quietly when LoginState has no customer for the current line. On a successful editPecCid it shows the pending state. On failure it removes the pending PEC or CID and posts the error, so a rejected value does not stay shown as pending. Its observer uses viewLifecycleOwner because it runs while the view exists. The traffic-detail dialog sends activate and deactivate to manageTrafficDetailDialog with the matching title and flag.

Tests should pin getTextFromAddress with the new field names. The documented shape "A B, C, D(E)" must still hold, with no space before the parenthesis and with parts skipped when empty. For the summary observer, tests should cover the failure, null-body, pending-address, CID-over-pending and traffic-pending branches. For the list observer, a test should check that entries with no default method are dropped.